The base binding type for the score-picker row no longer matches the code built on it. Its market-item presenter and view-model imports point at the old scorebet package. Its picker fields are named homeScorePickerView and secondaryScorePickerView, but the generated implementation refers to homeScorePicker. The row should compile again against the named-market types, and the two pickers should be named consistently as a home and away pair, so the binding and its implementation agree.

Today StreamBetScorePickerBinding2 imports MarketItemPresenter and MarketItemViewModel from the scorebet package. It exposes the two pickers as public final fields called homeScorePickerView and secondaryScorePickerView, and sets them through the protected constructor. The implementation that extends it, ScorePickerMarketBindingImpl, now pulls MarketItemPresenter and MarketItemViewModel from namedmarket. It also binds names onto this.homeScorePicker. The base class therefore no longer lines up with its subclass in either package or field names. The types have moved, so simply adding the new imports beside the old ones is not the fix. The imports have to switch to namedmarket outright.

For the fields, renaming only the home picker is not enough. "secondary" is also the wrong word beside a home picker, so I rename both, to homeScorePicker and awayScorePicker. I rename the constructor parameters and assignments to match, and keep the parameter order of confirmButton, home, away, marketItemView so the callers still line up by position. confirmButton and marketItemView stay as they are. Anything else that reads the old field names probably still needs a look and an update, such as fragments or adapters holding this binding. A test, or at least a compile check, should confirm that the home and away pickers are wired to the right fields and not swapped. It should also confirm that the confirm-button click still reaches the presenter with the view model's confirm outcome.